The reports-settings dependency component is out of step with the classes it wires together. It points at a view model factory, a preconditions helper, a use-case factory package and a fragment injection method under names or locations that no longer line up with the rest of the project. As a result, the component probably fails to build, and the reports settings screen cannot get its view model factory injected. I want the component to reference the current names and locations so the module compiles and the fragment is injected exactly as before.

The component's initialize step builds an error-callback provider with InstanceFactory.createInstance and then hands 34 providers, in a fixed order, to a static create method on a view model factory class. That produces reportSettingsViewModelProvider. The fragment injection method builds a fresh ViewModelFactory on each call and passes it to a static method on ReportsSettingsFragmentMembersInjector. The comments note that the ViewModelFactory instance is new per injection while the providers inside it are shared, and that initialize only passes providers and never obtains a view model.

The problem is naming drift. The factory is still referenced as ReportSettingsViewModelProviderFactory, but the class the rest of the reportsettings package probably uses now is ReportsSettingsViewModelFactory. Preconditions is imported from di.internal, where dagger.internal is expected. GetDefaultReportPeriodUseCaseFactory is imported from usecase, but it belongs next to GetDefaultReportPeriodUseCase in app.reports.settings, which is already imported from there. The members injector call uses injectViewModelFactory, but the injector method to use here is injectFragment. Any one of these mismatches is enough to stop compilation.

I plan to fix only the references and leave the wiring as it is. The create call keeps the same 34 arguments in the same order, ending with errorCallbackProvider. That ordering is the contract the existing comment warns about. Reordering arguments or switching to a builder would be a larger change that nothing requires. I also considered going the other way, adding aliases or renaming classes back to match this file. That would only spread the inconsistency, since other files are being adjusted alongside this one to the new names. The comment that mentions the factory's create method has to name the new class too, so it does not point readers at something that no longer exists.

There are edge cases to check. The create signature on ReportsSettingsViewModelFactory must take exactly these provider types in this position order. Two providers of the same type, such as filterSetterProvider and filterSetter2Provider, or reportPeriodGetterProvider and reportPeriodGetter2Provider, would still compile if swapped, so I have to compare them against the parameter list by meaning and not just by type. For injectFragment, I need to confirm it takes the fragment and a ViewModelFactory and assigns the same field the old method did, rather than doing some other injection. The InstanceFactory import still comes from di.internal. It probably deserves a look to see whether it should also move to the dagger package, but I will not change it blindly.

Other places may also need attention. Any other component or module that still mentions ReportSettingsViewModelProviderFactory, the usecase package location for GetDefaultReportPeriodUseCaseFactory, or injectViewModelFactory on the members injector probably needs the same update. The fragment's injected field and the injector class should agree on the method name. I will search the project for the old identifiers before I call this done.

A test should pin down that building the component and injecting a ReportsSettingsFragment leaves a non-null ViewModelFactory on the fragment. It should also check that asking that factory for ReportSettingsViewModel yields an instance. Two separate injections should get distinct ViewModelFactory objects backed by the same underlying providers. If possible, the test should confirm that initialize itself creates no view model, matching the comment's promise that only providers are passed at that stage.